After SettledListActivity is recreated, for example on rotation or when the process is restored, the settled list screen shows a second SettledListFragment stacked in the frame. The screen should show exactly one settled list fragment however many times the activity is recreated.

Right now initView calls showBack, gets the FragmentManager and always begins a transaction that adds a new SettledListFragment to R.id.activity_frame under the tag "settled". When the activity is recreated, the framework probably restores the earlier fragment into the same container from saved state. initView then adds another one, so two copies overlap, each probably loading the list. The fix is to check for a fragment already registered under "settled" with findFragmentByTag, and to add one only when none is found. I'm not switching to replace(). That would throw away the restored fragment and its state and still create a new instance each time. Checking the tag is cheap and keeps whatever was restored.

The tag literal now appears twice. It has to match in both places or the guard fails without any sign. I should check whether other activities that add fragments follow the same pattern and need the same treatment. A test should recreate the activity, for example by rotating it, and then confirm that R.id.activity_frame holds exactly one fragment tagged "settled". It should also confirm a first launch still adds one.